The personal settings panel shows its "saved" message through the process-wide current platform rather than the platform the panel belongs to. It should report through its own platform, so the panel can run against a different or fake platform. The other configuration panels need the same treatment.

Today `handleCommand` in `PersonalPanel`, on "CmdSav", writes `config` and then calls `Platform.current.showMessage` with the `MsgSaved` text from `ConfigBundle.getGuiConfig()` and level 0. That static lookup ties the panel to a single global platform. A test cannot hand it a fake platform, and the message can go to a platform other than the one hosting the panel. I'll call `showMessage` on a `platform` reference the panel can reach, probably one that `RecordPanel` provides. That needs a look, as does whether it is always set before a command can arrive. Once that call changes, the `ch.soltarex.gui.Platform` import has no remaining use here and comes out.

I prefer this to passing a platform into every method, because the panel's owner already knows its platform. The sibling panels (trace, HTTP settings, server and RAS) get the same switch. In the HTTP settings page, the command-enabling calls also change to `setFlag`. The save behaviour stays the same: `config.write()` runs first, then the message with level 0, then a return of 0. Any other command still returns -2. A test should give the panel a fake platform, send "CmdSav", and check three things: the config is written, exactly one `MsgSaved` message at level 0 reaches that fake rather than the global platform, and an unknown command returns -2.